The find-my-train results modal still closes itself through `closeModal()`, while the other `ComposeModalActivity` subclasses are moving to `dismiss()`. It should close the same way as the other modals, whether the user taps Done or selects a train and the live tracker opens.

In `FindMyTrainResultsModalActivity`, two paths close the modal with `closeModal()`. One is the `FindMyTrainResultsAction.Done` action. The other is the train-selection branch, which tracks the analytics event, launches `selectItem(success, train)` in `viewModelScope` without waiting for it, starts the live tracker, and only then closes. Other `ComposeModalActivity` subclasses, such as the split-save adoption and join-business modals, are switching their close callbacks to `dismiss()`. This one should follow, so that all modals close the same way. I probably need to check that `dismiss()` is available on `ComposeModalActivity` and does the same finishing work that `closeModal()` did here.

The order in the selection path stays as it is. The tracker starts first and the modal closes second, so that screen takes the modal's place. The comment explaining the asynchronous `selectItem` still names the close call, so I'll change it to say `dismiss` to keep it accurate. The Retry and ErrorShown branches do not close the modal and need no change. A test should check that both Done and train selection finish the activity, and that in the selection case the live tracker starts before the activity closes.